The theme preview code in BackgroundTask uses an unclear host type, `g0_2`, and an `ImageLoader` from an `imaging` package with a `buildRequest` method. Other adapters now use `util.ImageLoader.load` and plain Glide and androidx names. This file should match them so the preview image loads through the shared helper and the code stays readable.

Right now the preview branch invalidates `fl.i` and builds a Glide request. It passes the common domain, the "Themes/previewImg/" path, the theme's preview image name, a request manager from `Glide.with(adapter.host as g0_2)` and the `thumb_landscap` placeholder. It then runs the result through `ImageLoader.applyOptions` and into the ImageView. The adapters around it have moved to `util.ImageLoader.load` with a real `RequestManager`, so this file is left pointing at a helper and host type that no longer line up.

I'll switch the import to `util.ImageLoader` and call `load` with the same arguments. I'll also cast the host to androidx `FragmentActivity`, which is what `Glide.with` expects. I'll keep the call shape instead of inlining Glide calls, so the domain and path joining stays in one place. I still need to check that `util.ImageLoader` also provides `applyOptions`. The cast still throws if the host isn't a FragmentActivity, the same as today. A test should confirm the preview request targets the right URL and uses the placeholder.